PolicyText does not build against the project's current classes. It imports Lazy from a package that no longer matches the rest of the code. It also reads the policy and service URLs through a ThemeProvider accessor that the other screens no longer use. The class should compile and read these URL properties the same way AboutActivity and UserFragment do, so that the privacy and service links still resolve.

At the moment PolicyText imports Lazy from l8. It gets "policyUrl" and "serviceUrl" by calling h9.ThemeProvider.koin().get(...), and its koin() override returns h9.ThemeProvider.koin(). Every other screen I'm updating, such as AboutActivity and UserFragment, now imports lazy.Lazy and reads properties through ThemeProvider.get().getProperty(name). The new App class feeds those same names into Koin properties at startup. PolicyText is out of step with all of that, so it probably fails to compile. I'll move it to lazy.Lazy, use ThemeProvider.get().getProperty for both URLs, and have koin() return ThemeProvider.get(). I'm leaving the r3.KoinContext return type alone. I'm not adding a separate helper, because the other screens already inline the same call.

The String cast and the concat of StepConfig.config's AppSettings.code() stay the same. If a property is missing, concat still throws in the constructor, so App has to register both keys before PolicyText is built. A test should check that privacyUrl equals the policyUrl property followed by the channel code, and serviceUrl the same way.